The Facebook login code in FBManager builds two fixed strings in a roundabout way: the API version as an empty string plus a number, and the Graph fields list as two literals joined with +. It should state these values plainly, with no change in what is sent.

Right now apiVersion is built as "" + 29, with a comment saying it goes out as the text "29". The fields parameter joins "id,first_name,email,birthday," and "last_name,name" with +. Both produce fixed strings at compile time, so the concatenation only adds noise. For the version, the comment is there only to explain the trick. I am writing the literal "29" and dropping that comment. I am also writing the fields list as one literal.

The runtime values do not change. The fields string must still list every field read above, and the comment above the Bundle warns that leaving one out makes getString throw. So I am checking that the single literal keeps id, first_name, email, birthday, last_name and name, in that order, with no comma lost at the old join point. This is a pure cleanup, unlike the NetworkManager change in this pass, which now logs even when errorString is null. A test, if added, should pin the exact fields value and the "29" that is sent.